The image strobe screen misbehaves when left quickly and on newer Android. If it is paused right after opening, the microphone capture can keep running in the background and the microphone is never freed. The screen also never asks for microphone or photo access, so capture fails and the gallery reads as empty or the query is refused. It should ask for both permissions, close with a clear message (in Portuguese, like the rest of the app) if they are refused, and always stop capture and free the microphone when paused. Fixing this matters because a stuck microphone breaks other apps.

Right now onResume rebuilds the image list with getAllImages and calls pisca, which creates a thread that builds the AudioRecord, starts recording, then sets recorder to true and loops reading the buffer while the flag holds. onPause clears recorder and, only if ar is not null, stops and releases it. Nothing checks or asks for permissions first, and the gallery cursor in getAllImages is never closed.

The race is in where the flag is raised. If the activity pauses right after resuming, onPause clears recorder, possibly before the thread has even created ar, so the null check skips the release. Then the thread creates the recorder, sets recorder back to true and loops forever holding the microphone. Even when ar already exists, onPause can stop and release it while a read is in progress on the other thread. The flag is also a plain boolean written on one thread and read on another, so the loop may never see the change.

My fix moves the assignment of recorder = true out of the thread and into pisca, just before t2.start(), so any pause that follows this resume clears the flag the thread will check. I make recorder volatile. In onPause, instead of testing ar, I test t2, join it after clearing the flag, and only then stop and release ar. Once the thread has ended it has certainly created the recorder, and no read can still be running. I prefer joining to just guarding ar against null, since a null guard still leaves the late-started loop running. The loop checks the flag after each read, so the join should return within about one buffer. The same pattern belongs in the sibling screens: StrobeActivity, ColorStrobeActivity, CrazyMessageActivity, FlashStrobeActivity, EmojiStrobeActivity and EqualizerActivity, which have the same flag placement.

For permissions, onResume checks RECORD_AUDIO and the image permission. The image permission is READ_MEDIA_IMAGES from API 33 on and READ_EXTERNAL_STORAGE below it. Only when both are granted does it load images and start capture; otherwise it requests both under REQUEST_CODE. In onRequestPermissionsResult, an empty result (a cancelled dialog) or either entry denied shows a long Toast, "Verifique as permissões e tente novamente.", and finishes. After a grant, the dialog closing should probably bring the activity back through onResume, which then starts capture normally. When permissions are missing, no thread is created, so t2 stays null and onPause skips the join and release. I also close the cursor after the image loop.

The manifest probably needs to declare READ_MEDIA_IMAGES alongside the existing permissions; that still needs a look. Anything that opens the screen under test must now grant RECORD_AUDIO and the image permission first, or it will see the request instead of the strobe.

A test should build the screen, then resume, pause, resume and pause back to back. It should join the last capture thread with a timeout and assert that the thread is no longer alive and that the recorder's state is STATE_UNINITIALIZED, which shows it was released. The test should repeat that for every strobe screen. The existing image test should grant both permissions before setup and still see a picture for a 200 Hz tone.